When a signed-out user taps the WeChat login entry in the theme picker, the login dialog is built with its own dedicated callback. Other screens that only need a plain login dialog pass a shared do-nothing action. This path should work the same way, so there is one consistent no-op callback.

Right now the picker branch in WechatLoginClickListener checks UserSession.getCurrentUser() for null. If there is no user, it creates a LoginDialog with DefaultLoginCallback.INSTANCE and shows it on the picker's child fragment manager under the "LoginDialog" tag. The settings screen already passes NoopAction.INSTANCE for its contact-login case, so having a separate default callback class here is redundant. Other callers that need real follow-up work after login, such as the VIP reload, keep their own dedicated actions. This case only needs the dialog shown, so the shared no-op fits.

To do this I import app.listener2.NoopAction and pass its INSTANCE. Everything else stays as it is: the child fragment manager, the null check and the tag. I still need to check whether DefaultLoginCallback has any other users before removing it. I should also confirm that it really did nothing, so that swapping it out changes no behaviour. A test should open the picker while signed out and check that the login dialog appears as a child of the picker. It should also check that a successful login triggers no extra action.